The storage cleaner's background work for clearing caches and loading storage stats is written against the unclear `hz.n_2`/`hz.m_2` wrapper types and their `a` method. These should use the standard RxJava subscribe and emitter types instead, so the code is readable and matches the rest of the codebase, which is moving off those wrappers too.

The storage cleaner starts two background jobs through `AsyncRunner.run`. One clears all caches through `CacheCleaner.clearAllCaches()` and the other loads `getStorageStats()`. Each is an anonymous `n_2<T>` that overrides `a(m_2<T> emitter)`. The bodies just call `onNext` and then `onComplete`, so these wrapper types act as a subscribe callback and an emitter under names that say nothing. Other classes are being moved to `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter` with `subscribe`, and this class should follow so the project reads consistently.

I replace the two `hz` imports with the RxJava ones, switch both anonymous classes to `ObservableOnSubscribe` with a `subscribe(ObservableEmitter<T>)` override, and leave the bodies and the `onClearStart`/`onLoadStart` callbacks as they are. This only compiles if `AsyncRunner.run` takes `ObservableOnSubscribe`, and the other callers that now pass it suggest it does, but I still need to check that overload. A check should confirm that clearing still reports its Boolean result and that the stats load still delivers a `FileStorageItem` to the callback.